The SDT initializers build their default "year 1, 1 January" date with a bare numeric Calendar field index (14) to zero the milliseconds, and a comment explains what 14 means. The code should say what it does without the comment, across all the generated SDT classes that share this pattern.

In the StructSdtLocalNotificationsInfo_Item initializer, the calendar from Calendar.getInstance is set to year 1, month 0, day 1 at midnight. Then cal.set(14, 0) clears the milliseconds before getTime fills gxTv_SdtLocalNotificationsInfo_Item_Datetime. The 14 only makes sense because a comment says it is Calendar.MILLISECOND. I want to use the named constant, so the comment can shrink to the part that still matters: without the call, the current time's leftover milliseconds would stay in the date. The behaviour stays the same, because the constant's value is 14. The year/month/day call and its zero-based-month comment stay as they are.

The same literal appears in the StorePurchase and StorePurchase_Subscription initializers, so I fix those at the same time for consistency. One of them also has a comment saying "field 14 is MILLISECOND", which needs trimming. A test could check that the default Datetime has a millisecond value of zero and is midnight on 1 January of year 1 in the default time zone.